Every Robolectric test class that talks to the local backend repeats the same setup and teardown by hand: start the backend server, then stop Koin and the server. The copies should go. Tests should get one shared, reusable way to bring the backend up and tear it down, so the lifecycle stays consistent and future tests can't get it wrong.

Right now VideoCallTest, like AdsPopUpTest, ChatListTest, AccountSessionTest, PushTokenTest, WalletTest and others, has a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and an @After that calls stopKoin() and then BackendServer.stop(). Ordering mistakes or a forgotten stopKoin in one copy would leak Koin state between tests. I'd rather keep this lifecycle in one place than in a shared base class. A base class would tie every test to one hierarchy, while a JUnit rule can be composed with others. So I'm adding a BackendStandIn rule under the testing package, next to waitFor and logInDemoMember. Each class declares it with @get:Rule.

The rule has to start the server before the test runs. Afterwards it stops Koin and then the server, probably in a finally block so a failing test still cleans up. Once the lifecycle moves into the rule, each test's Before/After imports and its stopKoin import become dead. The BackendServer import only stays where the test body still uses it. Existing tests passing unchanged is the real check that the rule reproduces the old lifecycle.